The bad-experience feedback dialog uses the wrong accessor on its view binding to get its root view. This breaks both the view the fragment returns and the auto-dismiss timer. The dialog should show its inflated layout and still close itself after two minutes.

Right now the fragment calls `binding.getRootView()` in three places. `resetDismissTimer` uses it to remove any pending `dismissRunnable` and post a new one 2 * 60 * 1000 ms later. `onCreateView` returns it as the fragment's view. The binding classes in this project don't share one accessor name. Some expose `getRoot()`, some `getRootLayout()`, some `getRootView()`. For this fragment's binding, the accessor for the inflated root is `getRootLayout()`, so `getRootView()` is probably not a valid or correct call here.

I'll switch all three uses to `getRootLayout()`. That includes both the `removeCallbacks` and the `postDelayed` calls, so the same view holds the queued runnable and only one dismissal stays pending. I'd rather not add a `getRootView()` alias to the binding, because sibling fragments are being aligned to each binding's real accessor. The `ClaimHostDialogBinding` usage still needs a look, since it goes the other way. A test should check two things: `onCreateView` returns the binding's root layout, and calling `resetDismissTimer` again reschedules a single dismissal rather than stacking them.